Category deep links that open the splash screen are read wrongly in some cases. A search term containing "+" or "%" is garbled, and a stray "%" can even make decoding fail. A first parameter that merely contains "q=" somewhere, such as "faq=1", is taken as a search query. Also, if the splash screen is closed before its delay ends, it still opens the home screen afterwards. Deep links should be read faithfully, and closing the splash should stop that navigation.

Today the deep link query is taken from `uri.query` and passed through `URLDecoder.decode`. `uri.query` is probably already decoded, so this decodes a second time. A literal "+" in the search term becomes a space, which the later `replace(" ", "")` then strips. An already-decoded "%" followed by other text is either misread or makes the decoder throw. I will split the query as it comes from the uri, with no extra decoding. When there is no query, `toString()` still yields "null", which fails the check below and so falls through to the plain branch as it does now. The test for a search query is `contains("q=")`, which also matches any key that ends in "q", such as "faq=". The search value is only meant to come from a first parameter named q, so I will use `startsWith("q=")` instead.

The delayed `openHome` in `showSplashAndContinue` is posted on a fresh `Handler(Looper.getMainLooper())`. Because of that, `onDestroy`'s `handler?.removeCallbacksAndMessages(null)` never cancels it, and home opens even after the splash is gone. Rather than add a second handler field, I will post through the existing `handler`, creating it lazily if it is null, so the one cleanup call covers it. The comment in `onDestroy` has to say this now. Tests should pin down that "q=a+b" keeps its plus, that "faq=1" is not treated as a query, and that destroying the activity before the delay ends stops `openHome`.